Several layouts have a field or a label that must sit inside a particular container, and nothing guards this. One example is an input that has to be inside its TextInputLayout. Another is a text label that has to be inside the card or row the code makes clickable. If a layout edit moves one of these views out of its parent, the screen still inflates, but the user types into a blank copy or taps a label that does nothing. We want a regression check across these known layouts that fails whenever one of these views is no longer inside its expected container.

The test class already inflates the binding layouts. It does this with an inflater built on a ContextThemeWrapper around the Robolectric application, using AppThemeLight, so each layout can be inflated the same way the screens inflate it. At present nothing checks nesting. Code that finds a view by id from the activity root still finds it after the view has moved beside its container. The problem only shows up at runtime, as a hint or error that never appears on the field, or a click handler set on a card while the label sits outside it.

I can write this as one table-driven test. Each row holds a layout, a container id and a view id. For every row I inflate the layout into a throwaway FrameLayout parent with attach set to false, so layout params resolve without attaching anything. Then I look up the container on the root and search for the view inside that container. Searching under the container, not the root, is the whole point, because a search from the root passes even when the view is only a sibling. The assertion message is the view's resource entry name, so a failure names the view that moved.

The edge cases are worth noting. If the container id is missing altogether, findViewById returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, since it still fails. Rows that need an include or a merge to resolve will probably need a check that the ids resolve in the inflated tree. The rows cover login, password prompt, fuel purchase, trailer, odometer, home cards, truck and trailer rows, VIN confirmation, co-driver and notifications. No production code changes.